Several Room DAOs have moved to new packages: the favorite, location, invocation, holiday, htaccess, top seller, resource, TConnect server and trip DAOs. The ticket DAOs have also been reshuffled, so the ticket DAO is now the type `TicketMetaDao` and the meta DAO has its own type. The main Dagger component still refers to the old locations and the old ticket types, so it no longer lines up with what the database module provides.

The component should build again against the new DAO locations. Each provider should carry the same type its module factory returns, so the ticket and ticket-meta repositories get the DAOs they expect.

Today the main component imports each DAO from its old package: `de.rendavia.mticket.buyticket.favorite.FavoriteDao`, `de.rendavia.mticket.dao.LocationDao`, `de.rendavia.mticket.peer.trip.TripDao`, and so on. It also types `ticketDaoProvider` and `ticketDao()` as `TicketDao`. It types `metaDaoProvider` and `ticketMetaDao()` as `TicketMetaDao`. The database module now imports these DAOs from their new homes: `app.favorite`, `app.location.db`, `app.invocation.db`, `app.dao`, `app.product.cache`, `mticket.database.resource`, `app.db` and `app.trip2`. It no longer imports `TicketDao`, so the component's references to the old names cannot resolve any more.

The ticket types are the subtle part. `DatabaseModule_TicketDaoFactory.ticketDao` now returns `TicketMetaDao`, and `TicketRepositoryImpl_Factory` takes a `Provider<TicketMetaDao>`. So the provider the component feeds into the ticket repository must be typed `TicketMetaDao`, and `ticketDao()` must return it. The meta DAO that `DatabaseModule_MetaDaoFactory.metaDao` hands out probably has to be `TicketMetaDao2`, since the module now imports it. I will retype `metaDaoProvider` and `ticketMetaDao()` to match. I still need to confirm that the meta factory and `TicketMetaRepositoryImpl_Factory` both use `TicketMetaDao2`. Otherwise the `metaDaoProvider` wiring will not type-check.

I considered keeping the old names alive, with type aliases or thin re-exports in the old packages, so that the component would not need touching. That would hide the move and leave two names for one type. The confusing one would be `TicketMetaDao`, which now means the ticket DAO and not the meta DAO. Importing the real types directly is clearer.

For the same reason I will keep the field and method names `ticketDaoProvider`, `metaDaoProvider`, `ticketDao()` and `ticketMetaDao()`. Those names describe the role and still fit. The import edits themselves are a straight swap of package paths.

Other files have to agree. The other factories already agree, and they show the trip and top seller repositories taking `app.trip2.TripDao` and `app.product.cache.TopSellerDao`. The database module's provider methods now call `getLocationDao()`, `getInvocationDao()` and similar getters on `MobileShopRoomDatabase`. The database class probably needs those accessors renamed to match. The repositories, the remaining per-DAO factories and the fragments or view models that use these DAOs also need their imports checked. I will search for every remaining reference to the old packages and to `TicketDao`.

Edge cases: a mismatched swap, where the ticket repository receives the meta DAO or the reverse, would show up as a compile error only if the two types differ in the places they are used. So I want the test to pin that down at runtime too. The test should build the main component against an in-memory Room database. It should resolve `TicketRepositoryImpl` and `TicketMetaRepositoryImpl`, then check that each one received a DAO of the intended type: `TicketMetaDao` for the ticket repository and `TicketMetaDao2` for the meta repository. It should also resolve the trip, top seller, favorite and location consumers, to catch any DAO left pointing at an old package.